The song preview click handler no longer lines up with the dialog's view binding. It refers to fields named rangeStartText, rangeEndText, songStartText, songEndText and adFrame, which probably no longer match the binding class generated from the dialog layout's view ids. That likely breaks the build. The same mismatch is being fixed in other listeners and dialogs in the project. The handler should reach the same views it uses now: the range start and end labels, the song start and end labels, and the ad container. It should keep its behaviour exactly as it is.

When a preview is clicked, the handler sets the seekbar's range length to `videoDuration * 1000L` and calls `b()` on it. It then writes four time labels. The range start and song start labels show `formatTime(0L)` with two leading spaces. The range end label shows the formatted range length with two trailing spaces, and the song end label shows `getVideoDurationMs(songPath)` with two trailing spaces. Finally a `Random().nextBoolean()` coin flip picks an ad source to try first. The `interstitialLoaded` and `rewardGranted` flags decide between the Google native ad and the other native ad, and `loadAd` is the fallback. Every call puts the ad into the same container.

The problem is naming only. Elsewhere the bindings are being regenerated through the standard `DataBindingUtil` path, and the generated fields take their names from the layout ids. In this dialog's binding, the fields the handler needs are probably `startTimeText`, `endTimeText`, `trackStartText`, `trackEndText` and `adContainer`. The handler still uses the old names, so it cannot compile against that binding.

I will rename the references and leave everything else alone. I could instead add aliases or rename the layout ids back, but that would fight the regenerated bindings and leave this file out of step with the listeners being updated alongside it. The mapping needs care. Start and end go to `startTimeText` and `endTimeText`, and the song labels go to the "track" fields. Swapping them would put the song duration on the range label without any compile error. The padding strings, the `formatTime` arguments and the ad-branch order stay the same. I also need to check that `adContainer` in this dialog's layout is the same frame that used to receive the ad. In another dialog the rename goes the other way, with `adContainer` becoming `adbarFrame`, so the two are easy to mix up.

For testing, I will first make sure the project compiles against the regenerated binding. After that, a UI check should confirm three things after a click. The start labels read a zero time padded on the left. The range end label shows the range length and the song end label shows the song's duration, each padded on the right. An ad view ends up in the ad container on either branch of the coin flip.